The app cannot ask the customer for feedback after a transaction or a login. The backend offers user engagement hub survey operations: one fetches the surveys available to the user, the other records the user's answer. The banking API client has no calls for either. We need both exposed so the app can show surveys and send back the responses.

The BankingApi Retrofit interface declares each private backend operation as a POST under PRIVATE_PATH. The last one today is manageOtp/saveUserDefaultOtp. Nothing covers userEngagementHub. The new UserEngagementHubModel is being written to build a request and call api.getAvailableSurvey(request) and api.setSurveyResponse(request) inside NetworkService's createWithCallback. So the interface has to declare those two methods, or the model won't compile.

I'll follow the existing pattern. getAvailableSurvey posts RequestAvailableSurvey to userEngagementHub/availableSurvey and returns Call<ResponseAvailableSurvey>. setSurveyResponse posts RequestSetSurveyResponse to userEngagementHub/surveyResponse and returns Call<ResponseSetSurvey>. Both take the request as @Body, and I'll import the four DTOs from their userEngagementHub packages. Headers are merged in the model and passed to createWithCallback, so the interface needs no @Header parameters.

The endpoint path strings are the part most likely to be wrong, and they should still be checked against the backend contract. A test should pin down that each method builds a POST to the expected path under PRIVATE_PATH and serializes the request body.